The calendar touch handler checks for a booked day by comparing the cell status against the bare number 3, even though a named room-state constant for "has order" already exists and documents the same codes. The check should read in terms of that named state, so the meaning is obvious and the logic cannot drift if the status codes change. The comment on the state class, which currently points out this inconsistency, should no longer need to.

In the touch handling of CalendarViewActivity, three places treat a day as booked by comparing a status against the literal 3. One is the condition that blocks unlocking and shows the "房间已被预订,不能解锁" tip. Another is the check that picks which tip to show. The third is the check on dayCell.getStatus() that clears daysSelected by calling setNormal on each selected cell. The nested ROOM_STATE class holds the codes that CalendarHouseView.getStatus() returns, and its doc comment admits that the handler uses 3 instead of HAVE_ORDER. Nothing is wrong at runtime today, assuming HAVE_ORDER is 3. The surrounding comment already names ROOM_STATE.HAVE_ORDER as the meaning. The risk is readability, and the literal would silently diverge if the constant ever changed.

I want behaviour to stay exactly the same. So I swap each literal for ROOM_STATE.HAVE_ORDER and leave the other conditions untouched: mRow1 != mRow2, the status mismatch and mixed. I also drop the sentence in the ROOM_STATE doc comment that describes the literal usage. Before relying on this, I should confirm that HAVE_ORDER's value really is 3. I should also grep for other bare status numbers in the file. A test should pin down that a booked cell still triggers the "already booked" tip and clears the selection.